In two places FillInTheBlankLogic checks whether a letter is already in `letterList`, and the temporaries there are called `word2charc` and `letterscharc`. In the first loop the value doesn't come from a word at all; it comes from `letter`. These names mislead anyone reading the duplicate-letter checks. Please give them clear names. The matching behaviour must stay exactly as it is.

Both loops do the same thing. They take the first character of a candidate and the first character of each entry in `letterList`. If the candidate equals either the lower- or upper-case form of the listed character, they set a flag (`isExist` in one loop, `alreadyExists` in the other). The candidate is `letter.charAt(0)` in the first loop and the first character of `words.get(i)` in the second. So the name `word2charc` is wrong in the first case and vague in the second, and `letterscharc` doesn't say that it is the character already in the list. I'll name them `candidateChar` and `listedChar` and use the same names in both loops, so the two checks read the same.

I'm only renaming. The comparison expressions, the loop bounds and the flags that get set stay the same. I thought about pulling the shared check into a helper, since the two loops plainly duplicate it. That would widen the edit, and it is better done on purpose later. Both variables are locals inside their loop bodies, so nothing else in the project can refer to them. A test should still pin the case-insensitive duplicate detection: a candidate matching an entry that differs only in case counts as already present, and a different letter does not.